The shared coordinate on LuvabetPawsContentActivity is spelled "longtitude", and so is the parameter of the destination menu's city-name lookup. The typo spreads to every caller and test. The property should be spelled "longitude" everywhere, with behaviour unchanged.

When the user picks a location in FragmentDestinationMenu, the fragment enables the button, launches getCityName, and stores latitude and the misspelled longtitude on the activity's companion object. That function takes its second argument as longtitude and passes it to Geocoder.getFromLocation on the IO dispatcher. The companion property is also read when the clinic search builds its "ll" query string, and it is set or asserted in the test base class and the location and clinic tests. This is a pure rename, so every reference has to move at once or the build breaks. I am not adding an alias or keeping the old name deprecated, because the name only lives inside this app.

In the fragment I rename both the property write and the getCityName parameter, then pass the parameter through to getFromLocation under its new name. Argument order stays latitude first, then longitude, and the IOException handling stays as it is. The clinic query's default string gets the new property name. The test setup resets longitude to 0.0. The existing assertions should still pin down two things: the picked point's longitude reaches the companion object, and the clinic request uses the coordinates that were set.